The enum we pass around as `InboxSource` describes which surface a thread row is shown in. That includes community folders, community channels and other non-inbox lists, so the name misleads anyone reading or extending code such as the thread-banner eligibility check. It should be renamed throughout to something that says it is the context of a thread row. Behaviour must stay exactly the same.

`shouldShowThreadBanner` takes a `ThreadSummary` and an `InboxSource`. It returns false outright for `COMMUNITY_FOLDER`. It also returns false for `COMMUNITY_CHANNELS`, for folder keys whose metadata type is 17, and for community, announcement and channel keys. Otherwise it goes on to the ephemeral, public-chat and participant checks. None of that logic is wrong; only the type name is. I am renaming the type to `ThreadRowContext` rather than adding an alias or a wrapper. Two names for one enum would leave callers split, and the type is already threaded through constructors, reflective argument casts and fields. Examples are `ThreadMenuItem`, `FoldersSubheader`, `ItemViewBinderHost`, `ThreadTrayHolder`, `FolderHolder2` and `UnbumpMenuItemImplementation.bumpHandler`. I keep the parameter and local name `inboxSource` for now so the change stays a pure type swap.

Constants have to keep their names, at least `COMMUNITY_FOLDER` and `COMMUNITY_CHANNELS`, so the comparisons keep their meaning. The casts in `LoadState2` index `args` positionally, so I only change the cast type and keep every index the same. I still need to check that `RuntimeHelpers.isThreadSummaryInContext` and `InboxFragmentState.defaultSource` use the renamed type as well. I also need to check imports in every file that references the old name. Tests should pin down that the result of `shouldShowThreadBanner` is unchanged for the community-folder and community-channels contexts and for an ordinary one-to-one thread.